The divider setup on the POI search list in MapSearchListDelegate uses one-letter builder calls such as c(), e(), b(), d() and a(). Nobody can tell from reading it which call sets size, colour, inset or hides the last divider. It should read plainly and match the other screens that build RecyclerViewDivider.

In MapSearchListDelegate the RecyclerViewDivider chain calls c(), then e() with the dp_0_5 dimension, b() with the c_f5f5f5 colour, d() with two dp_15 insets, and a() to build. It then calls d() on the built divider to attach it to rvPoiList. The name d means an inset on the builder and attach on the divider, which makes the code easy to misread. Other screens (ParamListDialog2, HelpCenterDelegate, BluetoothDelegate, GeneralMapDelegate, UserDelegate) are being moved to the descriptive builder API in the same pass. So here I map each call to its named equivalent: hideLastDivider, size, color, inset, build, and then addTo on the divider.

I keep the same values and call order and change no behaviour: same 0.5dp size, same colour, dp_15 on both sides, last divider hidden. I could add a wrapper that keeps the letter names, but that would leave the code just as unclear, so I use the named methods directly. A useful test is a UI or screenshot check of the POI list. It should still show inset hairline dividers with none after the last item.